The SMC select view model does not compile. It imports a Gson type called `m_2`, which the Gson library does not contain, and uses it as the payload type in the return types of `pickEstn`, `rePickEstn` and `reSmcRegist`. Those three functions should expose Gson's real JSON object type so the module builds. The activity that observes `pickEstn` should be able to type its observer against it. The sibling view models have the same kind of unresolved Gson and dispatcher references and are being cleaned up too.

Right now `SmcSelectViewModel` imports `com.google.gson.m_2`, and each of `pickEstn`, `rePickEstn` and `reSmcRegist` returns `LiveData<NetworkFetcher<m_2>>`. That name is unclear, and nothing in Gson resolves to it, so this file and anything that refers to those signatures fail to compile. The liveData builders already run on `viewModelScope.coroutineContext + Dispatchers.IO` and first emit `NetworkFetcher.loading(true)`. Only the type parameter is broken.

The fix I'm making is to use `com.google.gson.JsonObject`. I could go for `JsonElement` instead, since `BaseCertificationViewModel` (the parent here) and `ServiceManageViewModel` use it. But `SmcSelectActivity` observes `pickEstn` with a `PicNetObserver` whose `success` callback takes the object payload, and it already imports `JsonElement` separately. So the object type is what the screen expects. I still need to check that the repository calls behind these three functions return `NetworkFetcher` of `JsonObject`. If they return `JsonElement`, the emits will not typecheck, and I would have to widen the type or change the repository.

Beyond this file, the activity's import and observer generic have to switch to `JsonObject`. The same kind of clean-up applies elsewhere: `j_2` becomes `JsonElement`, and dispatcher calls like `a1_2.b()` and `Dispatchers.b()` become `Dispatchers.IO`. The main check is that the module compiles. A small view model test could observe `pickEstn` with a fake repository and assert that loading comes first and the `JsonObject` result follows.